The reward video screen misbehaves in two cases. After a reminder alarm is set and the screen closes, a delayed message can probably still pop up later. Tapping the ad again after a reward is granted should never credit the player a second time.

The screen currently seems to keep delayed work running after it finishes. When the wait-and-remind path schedules the alarm and calls finish, a countdown or delayed snackbar is probably still queued and shows on a finished activity. Separately, the click handler on native_ad_view_rv likely still works after a successful reward. A second tap could start another reward, which would credit satoshi twice. The balance is the thing that must not move.

I would rather cancel queued callbacks when the activity finishes than check isFinishing inside each callback, because that covers every delayed post at once. For the ad, I'll keep a rewarded flag and also make the view unclickable, so a stray tap does nothing.

In the tests, idling about a minute after the alarm must leave no snackbar_text. Clicking the ad after the 250-satoshi reward must leave the balance at 250. Other activities get similar hardening through their own tests.